The Enderman King's phase escalation is broken in practice: it ends up holding a sword in each hand almost from the start instead of arming in stages as it is worn down. It should take one sword once its health falls below 800 and a second below 500, so the fight gains a real progression.

In the server-side tick, EndermanKingEntity compares current health against 1600 to go from phase 1 to phase 2, which puts a sword in the main hand. It compares against 1000 to reach phase 3, which adds a sword to the off hand. Both checks run in order in one pass, so a health value under the second threshold while still in phase 1 jumps straight to phase 3. The existing test shows the problem: a single point of damage already yields both swords. So these thresholds probably sit above the king's real health range, and phase 1 is skipped entirely. The fix is to lower the two constants to 800 and 500 and update the comment that mentions the old value.

I am keeping the cascading fall-through, because a large hit that lands below 500 in one step should still reach phase 3. The test should pin down three states. A fresh king after one tick has an empty main hand. At 700 health it has a main-hand sword but an empty off hand. At 400 health both hands hold swords.